The investment return detail screen, like several other list screens, is full of bare magic numbers. The page size 20 is hardcoded both where the loading footer is kept or dropped and where the next page number is worked out. Investment types 1 and 4 appear as raw literals when the term is filled in. Readers cannot tell what these numbers mean, and the page size can silently drift between screens. I want these values expressed through shared, named definitions, with the screen's behaviour left exactly as it is.

Today the screen fills the term label in two cases. If the investment's type is 1, it shows a month count. If the type is 4, it shows a day count. Any other type leaves the label empty. Paging works in two places. After a page arrives, `onLoadComplete(count == 20)` keeps the loading footer only when a full page came back. On scroll, the next page is worked out from the items already loaded: if `itemCount % 20 == 0`, it calls `requestData(itemCount / 20 + 1)`, so 40 items ask for page 3. The same 20 is repeated in the coupon, recommend and charge-record screens and their load listeners. That is the real risk: the value has to agree everywhere, and nothing enforces that.

I'll route the page size through one shared `Constants.PAGE_SIZE` and use it in every spot, including the other screens' `setLoadMoreEnabled` checks and the `getCount() / 20 + 1` page math. For the types I'll compare against named values on `Investment`, `TYPE_NORMAL` for months and `TYPE_CREDIT` for days. I prefer these to a local constant in the activity, because the type codes belong to the entity and other code probably branches on them too. The same sweep also replaces the raw list-state codes passed to `ListStateHelper.setState` and the `0xaa04` bank-card request code with named constants, so the pattern stays consistent.

While here I'll tidy two small things in this file. The fully qualified `android.widget.AbsListView.OnScrollListener` becomes `AbsListView.OnScrollListener`, which probably needs the `AbsListView` import already present, so I should check that. I'll also drop the redundant parentheses around the footer inflate call. Neither changes behaviour.

The main edge case is value equality. `PAGE_SIZE` must equal 20, or the footer check and the page arithmetic shift together and the requested page numbers change. The type constants must equal 1 and 4, or the term label goes blank for those investments. A partial page that isn't a multiple of the page size must still stop further requests. A test should pin down three things: a 20-item page keeps the footer and a shorter one removes it, 40 loaded items request page 3, and types 1 and 4 render months and days while other types leave the term empty.